Running the tool with the -m option and supplying no new database password leaves the parameter file emptied, so every stored setting is lost. The existing settings must survive when no password is entered or anything fails, and the failure should not be silently swallowed.

Right now `fos = new FileOutputStream(file)` is opened straight after the properties are loaded and `fis` is closed, before the prompt for the password. Opening the stream truncates the file. If input is empty, or anything throws before `properties.store`, the file stays empty. The catch block only calls `printStackTrace`, so the caller cannot tell anything went wrong. I could keep the early open and rewrite the loaded properties on failure. Moving the open to just before `store`, after `DbPassword` has been set, is simpler: the file is only truncated once there is something complete to write.

I'll set `fos` to null at declaration. A finally block will close it if it was opened, so the stream doesn't leak when `store` fails. I'll rethrow the exception as a `RuntimeException` instead of printing it. A test should run -m with empty input and check that the parameter file still holds the original properties. A later run with a real password should still change `DbPassword`.